The login screens and the local-video delete task show their loading spinner through a helper from the passport account-manager package whose methods are named only a and c. The code is hard to read and depends on that package for a plain UI spinner. The spinner should come from the app's own dialog component, with readable show, isShowing and dismiss calls. Behaviour must stay exactly the same.

Today PassportLoginActivity holds a loadingDialog field typed as com.xiaomi.passport.accountmanager.a_2. It creates the dialog with a_2.a(activity, message, false) before calling loginWithLocalAccount. In onActivityResult, and probably in the runnables that read activity.loadingDialog, it hides the dialog with a() only after a guard: non-null, c() true, and the activity not finishing. The method names are unclear, so every call site reads as noise. I am moving to com.mi.dlabs.component.mydialog.LoadingDialog, whose show, isShowing and dismiss appear to match a, c and a one for one. I am not wrapping a_2 behind an adapter, because a direct swap keeps each call site readable and leaves nothing behind.

The field type changes, so everything that reads it has to change in the same step or it will not compile. That covers DismissProgressRunnable, LoginErrorRunnable and LoginStep2Runnable, while LoginDynamicTokenActivity, SystemAccountLoginActivity with SystemLoginResultRunnable, and DeleteVideosTask, which uses the two-argument show without a message, hold their own a_2 and move as well. Each guard keeps the same three conditions so that a finishing activity never dismisses the dialog. A test should check that the spinner appears on login, is dismissed on success, error and the step-2 path, and is left alone once the activity is finishing.